Two search journeys are only partly covered by the end-to-end job tests. On the results page, nothing checks that the all-filters page opened by "Filters" lists its sections, or that picking a brand there returns straight to results narrowed to that brand before the user goes on to category and size. In the saved-searches journey, the test stops at the list and never checks that tapping a saved search opens its results. Both are things users do every day, and a regression in either would go unnoticed today.

Today the Job 14 test opens a deep link, waits for "Leather ankle boots" to appear, and then goes straight to the filter bar. It taps Category, Women, Dresses and Done, waits for "Women / Dresses" on the SearchResultsFragment, and checks that the size chip reads "Size: S". The Job 15 test bookmarks a denim search and opens the saved searches page. It asserts that "denim", "My saved searches", "All / Available" and "Delete" are shown, and it stops there. Neither test covers the all-filters page, and neither covers opening a saved search.

For Job 14 I am extending the same test, not writing a new one. The brand step then feeds into the category and size steps, which is the real path a user takes. The test taps "Filters" and waits until the visible fragment is MasterFiltersFragment with "Type" showing. It asserts that every section label is present: Sort by, Category, Brand, Size, Color, Price and Condition. It then taps Brand and "Laura Ashley". It expects to land back on SearchResultsFragment with no separate apply step, showing a "Filter: Laura Ashley" chip. The listings should include "Floral midi dress" and no longer include "Leather ankle boots". The rest of the test keeps its assertions as they are. The brand filter now stays active during the category and size steps, so the fixture data probably needs a look to confirm a matching size-S listing still exists.

Each added wait checks the fragment type first and only then reads the shown texts. This stops text left over from the previous screen from satisfying the wait. Checking that the boots disappear, and not only that the dress appears, is what proves the list was narrowed rather than merely re-rendered. I use the test's existing await, tapText and shownTexts helpers to keep it consistent.

For Job 15 the test taps "denim" on the saved page's decor view. It then waits for a SearchResultsFragment in that activity showing "Blue denim jacket", and asserts that "denim" appears, probably as the query. One thing to watch is that tapText on "denim" might hit a different view than the saved-search row, though the texts asserted earlier suggest the row is its only match. Finally, I am updating the comments on both jobs to describe the longer flows.